In VoiceCard, the field that holds the card's CoroutineScope is named playAction. The name suggests it is a callback or the play behaviour itself, but it is only the scope that the play button's task runs in. That misleads anyone reading the header code. The field and the comment that mentions it should use a name that says what the value is, with no change in behaviour.

The constructor already takes the value as a parameter called scope and stores it in playAction. Inside the composable body it is read back into a local also named scope, and then passed with the voice to VoiceTaskLambda kind 0 for the headphones IconButton. So the field is the one place where the name drifts from the parameter and the local, and the comment next to the button repeats the wrong name. Renaming the field to scope makes the assignment read as this.scope = scope and matches the parameter and the local. I prefer that to a new name such as playScope, because the same scope is probably not tied to playing alone. I am fixing other misleading names elsewhere in the same way, for example flags becoming color in VoiceLabelContent.

Because the field is public, I still need to check the project for any other class that reads VoiceCard.playAction, and update those reads with it. The comment changes to say "the scope" so it matches the code. Nothing at runtime changes: the same object reaches VoiceTaskLambda, and the colour still flows to HeadphonesIconContent. There is no new behaviour to test. A compile of the module, plus a check that tapping the play button still starts the voice task, covers it.